When an image upload succeeds but none of the pending chat entities matches the uploaded file, the presenter still goes on to send a chat message built from a blank entity. The wanted outcome is that such an unmatched upload result sends nothing.

In onUploadSuccess the presenter starts with a freshly constructed ChatEntity and loops over entities. It relies on the i-th name from getNameList belonging to the i-th entity. When a name matches, it assigns that entity, sets its content from mBigImagePath with "http://" swapped for "https://" (or null when reponse.accessUrl is null), and breaks. If nothing matches, the placeholder new ChatEntity survives the loop. It becomes finalEntity and is handed to the delayed send, so an empty message probably gets sent.

I start entity as null and return right after the loop when it is still null. That makes the no-match case explicit and skips the send. Keeping the placeholder and checking its fields instead would be fragile. A test should pin down that an upload whose name matches no entity triggers no send, and that a matching upload still sends with the https-rewritten content.